When extra parameters are merged into a URL before signing, the rebuilt URL loses any query string that was already on the original URL and drops a non-default port. The signed URL should keep both the existing query and the port, so requests reach the right endpoint with all their parameters.

Right now, when params is non-null, the method parses unencodedRawUrl, starts a fresh HttpUrl.Builder, adds each entry of params as a query parameter, and appends path segments. It then copies only scheme and host before building. Because the builder starts empty, the original encodedQuery() is thrown away, and so is url.port(). A URL with a query already on it, or one pointing at a non-standard port, comes back changed.

I'll seed the new builder with the original encoded query, so the params get appended after the existing ones rather than replacing them. Passing the encoded form keeps the original escaping as it is. A null query should just leave the builder with no query. I'll also copy url.port() along with scheme and host. OkHttp omits the default port for the scheme when it prints the URL, so plain URLs should come out the same as before.

A test should check four cases. A URL with an existing query plus params keeps both, in that order. A URL with an explicit non-default port keeps that port. A URL that has neither comes out as it does today. Query values with percent-escapes come through unchanged.